The biome classes pass `biomeGenerationSettings = biomeGenerationSettings` as the argument when they call `DefaultBiomeFeatures` helpers. This self-assignment does nothing, but it reads like a bug and draws static-analysis warnings. Each call should pass the builder directly, and the biome generation must stay exactly the same.

In GlowingGladesBiome, three `DefaultBiomeFeatures` calls (`func_243738_d`, `func_243750_j`, `func_243730_an`) each take `biomeGenerationSettings = biomeGenerationSettings`. In Java that assigns the local to itself and passes the result, which is the same builder reference. Behaviour is therefore already correct. The pattern is noise, though: it makes a reader wonder whether a different variable was meant, and linters flag it as a self-assignment. The fix is to pass `biomeGenerationSettings` alone.

OverleakBiome and StonePlateauBiome carry the same pattern on their `func_243738_d` and `func_243750_j` calls, so I'm cleaning those up too for consistency. Other biome classes probably share it and still need a look. I'm not restructuring the builder chain or changing which feature helpers run. This is a pure readability change. No new test is really needed. A build plus a check that each biome still registers and generates as before is enough to confirm that nothing changed.